The EGL config setup in the encoder thread class h0 passes the recordable-surface attribute as a raw hex literal with a comment. This is hard to read and easy to get wrong. It should use the platform's named constant so the intent is clear, with no change in behaviour.

Right now the attribute array passed to eglChooseConfig puts in 0x3142 with an inline comment saying it is EGL_RECORDABLE_ANDROID, set to 1. The value is correct, but a bare number hides what it means and invites typos. Android exposes this attribute in EGLExt, so I'll import android.opengl.EGLExt and reference EGLExt.EGL_RECORDABLE_ANDROID in place of the literal. The config stays the same, since the constant has the same value: RGBA 8888, ES2 renderable, recordable, then EGL_NONE. The failure check on eglChooseConfig also stays as it is. I'd want to confirm that the project's minimum API level includes EGLExt.

This is part of a wider naming cleanup: other files rename fields such as m to activity and main to handler. No other code in this file needs to change. A test only has to check that config selection still succeeds and that the encoder's input surface still accepts rendering, as it did before.